The nearest-attackable-target goal for red entities is generic over a target type and has target conditions. Target selection ignores both. It searches every EntityRedBase in range and picks the closest one that passes the hand-written checks. A goal set up for a narrower type, or with stricter conditions, can still choose targets it should never consider. Selection should honour the configured type and conditions.

The goal class is declared with a type parameter T extending EntityRedBase. It has a targetType and targetConditions. When it looks for a target, it queries the world with the fixed class EntityRedBase over the search area from getFollowDistance. It then walks the list and keeps the candidate that passes the flag checks and canSelectedTarget and is strictly closer than the running distance, which starts at 150. Because the query is hard-coded, any targetType narrower than EntityRedBase is never applied. targetConditions, which probably handles visibility and similar checks, is never consulted at all.

The fix is to query with this.targetType, so the list becomes List<T>, and to add this.targetConditions.test(this.mob, targetInList) alongside the other checks. The loop variable can stay EntityRedBase because T extends it. The 150 cap and the strict comparison, which keeps the earlier entry on equal distance, stay as they are. I put the conditions test before the distance comparison, so a failing candidate never lowers the running distance. A test should build a goal for a subclass type and check that it ignores other EntityRedBase kinds in range. It should also check that a closer candidate that fails targetConditions is skipped in favour of a farther valid one.